The checked-in Room database implementations for the experiment store, RoomExperimentDatabase_Impl and its CMS counterpart, are written against helper entry points that the newer Room and androidx.sqlite APIs no longer favour. Schema setup and migration go through static utility objects, SQLite.execSQL and DBUtil.dropFtsSyncTriggers. These sources need to match what the current Room annotation processor would produce, so that the project builds cleanly against the upgraded libraries. Table definitions, identity hashes, foreign-key handling and migration behaviour must stay exactly as they are. Only the way the statements are issued should change.

Today createAllTables issues three statements through SQLite.execSQL(connection, ...): the `experiment` table, the room_master_table, and the identity-hash insert. dropAllTables drops `experiment` the same way, and onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). These are static-style helpers imported from androidx.sqlite.SQLite and androidx.room.util.DBUtil. The newer libraries expose the same operations as a top-level extension on SQLiteConnection and a top-level function in androidx.room.util. The DAO implementations are moving to performBlocking, performSuspending and EntityInsertAdapter, so the database class should use the same generation of API for consistency.

I switch every call to connection.execSQL(...), importing androidx.sqlite.execSQL, and call dropFtsSyncTriggers(connection) directly, importing androidx.room.util.dropFtsSyncTriggers. The now-unused DBUtil and SQLite imports go away. I keep the SQL strings character for character, including the identity hash "e03a8496c211f15a98d2cc3d1fcc5a46" and the RoomOpenDelegate version 1. Any drift there would make Room treat the existing database as a schema mismatch on open. I considered keeping the old helpers alongside the new ones, but mixing styles in a generated-looking file makes it harder to compare against processor output. A file-wide rename is cleaner.

The CMS database needs the same treatment, including its onOpen "PRAGMA foreign_keys = ON", which must still run before internalInitInvalidationTracker. The DAO implementations change alongside, and the Room and sqlite dependency versions probably need to be bumped so these symbols resolve. A test should open a fresh database and confirm the tables exist. It should reopen an existing one without an identity-hash failure, and for the CMS store confirm that deleting an experiment still cascades to its cmsItem rows.